The HTML report builder's method for appending raw text is named `append2`, which is unclear and reads like a leftover duplicate. It should be named `append`, and every report writer should call it under that name, so the API is easier to read and discover.

Right now `HtmlReport` exposes `append2(String)`, which just adds the string to its internal buffer. Its own helpers use it: `addSpaces`, `addSeparator`, the font and table helpers, and row building. Report classes use it too. In `BadCollectionsReport`, it writes the root description, the " : reference " label and the waste summary for each entry. The "2" suffix means nothing, so readers wonder if there is a first variant with different behavior. Calling it plain `append` says what it does.

This is a pure rename with no change in behavior. The method body stays `buffer.append(element)`. I could leave `append2` in place as a deprecated forwarder, but probably nothing outside the project calls it, so a clean rename is simpler. I still need to check that first. I also need to update every caller: `HeapReport`, `ReportSection`, `JvmFlagsCheck`, `ReportBase.writeSources` and `HtmlReport`'s own helpers. Any remaining call will fail to compile, which makes misses easy to find. I should also check that `HtmlReport` has no other single-String `append` overload that would clash. A test should confirm the generated HTML is identical to before, for example the bad-collections entry line.